The hand-written binding classes, such as the coloured card binding for campaign categories, still rely on a project-local helper class in the binding package. It covers view mapping, colour lookup and unboxing, and its field-change callback takes its arguments in a different order from the standard data-binding runtime. These bindings should sit directly on the androidx data-binding runtime and match its API and callback signatures. That keeps them consistent with the library, lets the local helper go away, and stops them drifting from the generated bindings.

Today ColoredCardBinding resolves its two views through BindingInflater.mapBindings(view, 2, null, null). It picks its card and text colours with BindingInflater.getColorFromResource. It overrides onFieldChange(Object, int, int) and announces setter changes with notifyChange(7). All of these are the local helper's API. The runtime's equivalents are ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null, ViewDataBinding.getColorFromResource, onFieldChange(int localFieldId, Object object, int fieldId), and notifyPropertyChanged.

I'm switching each call to the androidx counterpart rather than keeping BindingInflater as a thin wrapper. The runtime base class already defines these, so a wrapper only adds a second, divergent API. The selected and unselected colour choice stays exactly as it is: color_primary card with color_on_primary text when selected, progress_bar_default card with color_primary_variant text otherwise. The dirty flag set in the setter and the 7 passed to the change notification also stay the same. onFieldChange still returns false, so swapping its parameters changes no behaviour here. It matters for the others: IntegrationFieldBinding3 and IncidentDetailsBinding3 branch on localFieldId, and a missed reorder would stop the override from overriding at all.

The same migration has to cover every binding that uses BindingInflater: CardItemBinding3, ItemImageBinding, IntegrationFieldBinding3 (safeUnbox), IncidentDetailsBinding3 and probably others. Whether ColoredItemBindingBase extends ViewDataBinding still needs a check. A test should inflate the card, toggle the selection and assert the card and text colours for both states. It should also confirm that the setter fires property 7 and that the two mapped views are non-null.